The Tooltip composable calls the shared components with argument names they do not accept: TooltipContainer, the v2 AdsText, and the dismiss icon button. The v2 AdsText calls also never get the text they should show. The result is that the tooltip does not build. It should compile again and show its title and message, coloured and styled as intended.

Right now Tooltip passes containerModifier to TooltipContainer. The two v2 AdsText calls get typography and textColor and no text argument, so neither the title nor the message is handed over. The close button gets iconImage and iconTintColor. None of these names fit the signatures the shared components expose now. Other callers use AdsText(text, typographyStyle, color), as the FilterButton and Review* components do. So the fix is to bring Tooltip onto the same names. I don't want to add alias parameters to the components.

The changes are: modifier for the container; text = it for the title inside its let block, and text = message for the body; typographyStyle and color for both AdsText calls; painter and tint for the icon button. I should still check the icon button's signature directly, because its name isn't in the lines I'm touching. Behaviour stays the same otherwise. The title still renders only when non-null, alignment still follows centerAlign, and the click still sets show to false. A test should pin that title and message text appear with the contrast foreground colour, that a null title is omitted, and that tapping close hides the tooltip.